The payment details screen's observer no longer matches the code around it. The bill-pay view model, the shared currency formatter, the navigation arguments and the payment details layout have all been reshaped, and the observer still uses their old forms, so the screen cannot be built. It must work against the current view model, formatter and layout, with unchanged behaviour: amounts still normalised, the amount error still shown on the amount field, evaluation still started, and the receipt screen still opened with the card reference and the payment.

Today `PaymentDetailsObserver` starts payment evaluation by passing an `EvaluatePaymentContinuation(vm, null)` object as the block of `viewModelScope.launch`. It formats amounts with a four-argument `AppUtils.formatCurrency(..., 10)`. It shows amount errors on `txtInputAmount` and builds `PaymentDetailsToReceiptDirections` from `vm.cardId` and `vm.billPayPayment`. All of these refer to shapes the surrounding code no longer has. Sibling files are moving the same way: dialog helpers are renamed, cancellation goes through a coroutine function, and `RecurringLinkClickRef` now has to unwrap `reference` with `!!`. So the fix is to follow the current API, not to add adapters.

Evaluation becomes a plain lambda, `launch { vm.evaluatePayment() }`, which reads better than building a continuation object by hand. `isProcessing` is still set to true before the launch, as the comment there requires. `formatCurrency` loses its last argument, and I keep `false, true` for the other two. The existing comment warns that `amount2.toString().toDouble()` throws if the formatted string contains grouping separators. The formatter's current defaults still need a look to confirm they give a separator-free string that parses back. The error binding moves to `amountLayout`, and the null-message branch that clears `error` and `isErrorEnabled` stays as it is.

`vm.reference` is nullable, so I unwrap it with `!!` when navigating to the receipt, the same way the recurring link does. If the reference were ever missing at that point the app would crash, so it is worth checking that it is always set before the evaluation succeeds. Tests should pin down several things: an input with more than two decimals is normalised and parses back to a number, the amount error appears and clears on the layout, and the receipt navigation gets the reference and `currentPayment`.